The player's playlist controls misbehave. Asking for the next episode jumps back to the first one instead of moving on. Stopping playback calls play, so audio keeps going. Loading a second list while one is already set leaves the first list's phone-call listener registered, so two listeners react to call state.

Next should move to the following episode and wrap from the last to the first. Stop should actually end playback. A new list should replace the old call listener. Users expect these basic controls to work.

Right now `next()` calls `advance(false)`. In `advance` that is the manual branch, which always sets the index to 0, so "next" restarts the list. The auto branch already does what next should do: it steps forward and wraps from the last episode to index 0. Passing true reuses that logic instead of duplicating it, and the comment on `advance` needs rewording so it no longer describes the false path as "manual". `stop()` calls `player.play()`, which is plainly wrong. It should call the player's stop. That probably means the playback manager needs a stop that ends and resets playback and does nothing in IDLE or ENDED. The rest of `stop()`, which switches off call listening and clears the field, stays as it is.

In the list-attaching method, every non-empty list builds a fresh `PhoneCallListener` and registers it. The previous one is not switched off there, so listeners pile up. I switch off the old listener with `LISTEN_NONE` before replacing it. I guard on both the telephony manager and the field being non-null, because the field is null on the first list and after `stop()`. An empty or null list still returns early and leaves the current listener alone. The calling view also has to clear its own episode list and hand each new list to the controller, rather than only re-attaching the view.

A test should check that `next()` from index 0 lands on index 1 and plays. It should check that loading a new list plays from index 0 and actually fetches that list's episode again. It should also check that stopping leaves the player not playing.